The water staff code carries needless clutter. It casts a freshly constructed projectile to its own type, and its block lookup helper builds throwaway local variables that exist only to be returned. These add noise and an extra import without changing behaviour. The code should read plainly and keep working exactly as it does now.

When the staff fires, the code builds an EntityArrowCustom from world and entity and then casts it to EntityArrowCustom, which the compiler already knows. The getBlock helper fetches the state with func_180495_p at a BlockPos from i, j, k. It holds that state in an IBlockState local, pulls the block out with func_177230_c into a second local, and returns it. Neither local is used for anything else, and IBlockState is imported only for that one declaration. The huskHeadless renderer has the same redundant cast on its RenderBiped, so I'm tidying that file as well.

I'm dropping the cast and writing getBlock as a single chained expression. That lets the IBlockState import go, so the file should still compile without it. I'm keeping the method's name and signature so any callers stay unaffected. Runtime behaviour doesn't change: the same object is created and aimed the same way, and the same block is returned. No new test is needed beyond checking that the build passes, the staff still fires its projectile, and getBlock returns the block at the given coordinates.